The bill loader still declares every id it reads from a row (bill, partner, invoice id and version, account id and version) as our own EntityId wrapper. The rest of the persistence layer is moving to org.bson.types.ObjectId, which is already the type the null-check messages name. Until this loader follows, it does not line up with the id converters or with the row readers and query classes that move alongside it. Ids should be typed as ObjectId here too, and the load behaviour should stay as it is: same null checks, same messages, cheque ids left as text.

BillLoader is a Function1 over a SqlConnection. Depending on the kind, it runs one of two queries. In the first branch it reads the transaction type through bankDao.converters.stringToTransactiontype. It then turns the bill id and partner id into ids with IdConverters.fromString and throws an IllegalStateException if either comes back null. When any invoice or account column is present, it also converts those ids and versions, and each must be non-null. The second branch does the same for the bill and partner ids and then reads the cheque. Every one of those locals is declared as EntityId, but each null-check message already reads "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." The declared type and the reported type disagree.

The reason to change it now is that the id type across the data layer is becoming ObjectId. The transaction row reader, the query runner and RoomQuery are all being retyped in the same way, and RoomQuery's key field and constructor take ObjectId. The converters are probably meant to hand back ObjectId, so as long as this file declares EntityId it sits on the wrong side of that boundary. The fix that matches what the code already says is to declare these locals as ObjectId and import org.bson.types.ObjectId. That makes the messages accurate rather than misleading.

I considered keeping EntityId and wrapping or unwrapping at this point. That would mean a second representation in one loader and a conversion on every row, against the direction the sibling readers are taking. I also considered rewording the messages to say EntityId. They describe the target type correctly, though, so the declarations are what should move. The one comment in the cheque branch that says the cheque id and version are not converted to EntityId should say ObjectId after this.

Behaviour has to stay the same. Nothing else changes: the same columns, the same null checks, the same order of checks. A null column and an unconvertible id both still end in the IllegalStateException, as the existing comments describe. The invoice and account blocks still demand id and version once any of their columns is non-null. The cheque id and version stay plain strings read with getText and no null check, and the photos, issueDate and dueDate likewise. A null transaction column still passes null to the converter. I am deliberately not touching any of that.

Beyond this file, I still need to check that IdConverters.fromString really returns ObjectId, or something assignable to it, after the converter change. I also need to check that the model constructors these values flow into, such as the bill, partner, invoice and account objects, take ObjectId. If any of them still expect EntityId, this will not compile until they move too. Other DAO classes that still name EntityId probably need the same treatment, and that needs a look rather than an assumption.

A test should load a bill row with valid id strings and assert that the bill, partner, invoice and account ids come back as ObjectId values equal to the stored hex. It should show that a NULL bill id raises IllegalStateException with the exact ObjectId message, and that a partly present invoice with a missing version still throws. It should also confirm that the cheque id and version remain untouched strings.